The analytics handler can track events and screen views, but it has no way to record user properties. The partner deep-link flow needs to set one, such as the user type from a partner link, and tests need to read back what was last set.

Today CompositeHandler fans each event and screen view out to its handlers as a name and a value map. The partner deep-link entry screen probably wants to tag the user, for example with the user type that a partner link carries. With nothing to receive that, the view model cannot report it and a test has nothing to check. I add setUserProperty(property, value) keyed by the existing analytics.UserProperty type. It stores into a public mutable map, userProperties, so the last value set for each property wins and can be read back.

I could forward properties through the handler lambdas instead. Those lambdas are shaped for named events with value maps, though, and a user property is not an event. Keeping it as state is simpler and easy to inspect. The view model's tracker is becoming internal, probably so a test can read userProperties after opening a partner link. That test should pin the value stored for each property after the link is handled.